The push-notification listener service calls the notification library, the messaging base class and the Kotlin null-check helpers through short, unclear method names (`d`, `F`, `p`, `H`, `f`, `s`, and so on) that are not the libraries' documented API. The file is hard to read and review. It probably does not build against the real libraries, and the token-refresh hook may never be invoked. The service should use the libraries' real public method names, so that it compiles and incoming messages still produce notifications. Token refreshes must also reach registration as before.

Right now `showNotification` gets a manager through `NotificationManagerCompat.d(context)`. It then chains `F`, `p`, `I`, `k` and `o` on a `NotificationCompat.Builder` with a `BigTextStyle().h(message)`, sets the sound with `H`, sets the intent with `n`, and posts with `manager.f(notificationId, builder.c())`. `onMessageReceived` starts with `Intrinsics.f`. The token callback is declared as `s(String)` with `@Override` and calls `super.s(token)`. The context lines already name the real APIs: the null-check message strings say "from(...)" and "setContentText(...)", and the token method uses `Intrinsics.checkNotNullParameter`. So the intended calls are clear: `from`, `setSmallIcon`, `setContentTitle`, `setStyle` with `bigText`, `setColor`, `setContentText`, `setSound`, `setContentIntent`, `notify`, `build`, `checkNotNullParameter` and `onNewToken`.

The token override matters most. If `FirebaseMessagingService` has no public `s` to override, the file either fails to compile or never gets called on refresh. In that case the "enqueue registration" step never runs. Renaming it to `onNewToken` and calling `super.onNewToken` ties it back to the real callback.

I'll keep the behaviour otherwise identical:
- the `"general_channel_id"` channel
- the per-message `notificationId`, so notifications stack instead of replacing each other
- the `FLAG_IMMUTABLE` version check
- `RingtoneManager.getDefaultUri(2)`
- the checked argument names "message" and "s"

I'm not adding any abstraction. A direct rename is enough, and the recording notification and the activities get the same treatment, moving to the real `addAction`, `KProperty` and `Reflection.property1` names. Any remaining callers of the short names elsewhere still need a check.

A test should post a message and assert the resulting notification. It should carry the app name as title, the message as content text and as big text, the primary colour, the default sound and the pending intent. Two messages should produce two notifications. Delivering a new token should reach the registration path.